The permission and utility code compares Android API levels against bare numbers such as 30, 33 and 34. That makes the version gates hard to read and easy to get wrong. Maintainers want each check to say which Android release it means, without changing any behaviour.

In RequestBackgroundPermissionTask, the separate background-location step runs only when PackageUtils.getTargetSdkVersion(activity) is at least 30. That threshold is Android 11, which is Build.VERSION_CODES.R. Across the permission tasks, PackageUtils and PushNotifier, the same pattern shows up with 23, 24, 26, 33 and 34, and with a raw flag value of 128 passed to getPackageInfo. I am replacing each literal with the matching framework name: M, N, O, TIRAMISU, UPSIDE_DOWN_CAKE, R, and PackageManager.GET_META_DATA. The constants hold the same values, so every comparison keeps its operator and bound. The >= 30 check becomes >= R, and the == 33 pair becomes == TIRAMISU.

I am keeping the existing helpers rather than switching calls to Build.VERSION.SDK_INT. A target-SDK lookup is a different value from the OS level, and that lookup may return -1 on failure, so the helpers have to stay. Where a file lacks the import, android.os.Build needs adding. I am not expecting new tests. Existing checks around the background-location and notification gates should still pass unchanged.